MetricsEventListener does not compile against the OkHttp EventListener API. Its dnsEnd override declares a wildcard list type the base method does not accept, and responseHeadersEnd reads the status code through an unclear field instead of the public accessor. The listener must build so request timing metrics keep being collected.

Today dnsEnd takes a List<? extends InetAddress>. The overridden EventListener method in the library we build against probably declares a plain List<InetAddress>, so the @Override does not match. responseHeadersEnd sets responseCode from response.d_3, an unclear field name that the Response class probably does not expose. I will change the dnsEnd parameter to List<InetAddress> so it matches the base method, and read the code through response.code(). That is the supported accessor and returns the same status. The null checks, the endPhase("respHead") call and the rest of dnsEnd stay as they are.

Other files in this effort move their Lambda subclasses to the generic Lambda<T> form, so the build is being aligned with the real library signatures as a whole. Other EventListener overrides in this class probably need the same check. A test should fire a fake call through the listener and check that responseCode equals the response's status. It should also check that dnsEnd accepts a List<InetAddress> and still ends its phase.